The keyboard app's main MIDI channel is hardcoded as the bare number 1 in its configuration. Nothing says why that number is right, and it can silently drift from the channel assignment the rest of the app uses. The channel should come from the shared, named definition, so the keyboard always targets the intended channel.

Right now AppConfig in KeyboardLoopMaker sets MAIN_CHAN to the literal 1. Nothing ties it to the channel numbering the shared Rhino code uses for the keyboard part. The same cleanup is going on elsewhere: the protocol literal 2 becomes JsonKeys.CUR_PROTOCOL, subdivision codes become Subdivision constants, and the audio API default becomes FluidSynth.apiAAudio. A bare channel number here is the same kind of magic value. I'll import com.alnetec.rhino.Channel and set MAIN_CHAN from Channel.key. MAIN_CHAN is a const val, so Channel.key must itself be a compile-time constant. It probably is, but I need to confirm that before relying on it.

I also want to confirm that Channel.key equals 1. If it does, behaviour stays the same. If it doesn't, every use of MAIN_CHAN changes which channel the keyboard program and notes go to. Anything that sends on the main channel should be checked for that.

A test should pin down that the keyboard's main channel equals the channel defined for the keyboard in the shared code. That keeps the two from drifting apart again.